InvitationItem exposes the other user's display name only through a getter-style method, getOtherUserDisplayName(). Kotlin callers and bindings would more naturally read it as a property. I want it exposed as a read-only property instead. The fallback to the first name for long display names must stay unchanged.

Today InvitationItem has a method, getOtherUserDisplayName(). It returns otherUser.firstName when otherUser.displayName is longer than 50 characters, and otherwise it returns otherUser.displayName. The comparison is strictly greater than, so a 50-character name is still shown. That is a derived value with no arguments, so it reads better as a computed val with a custom getter. The getter has to stay computed on each read, not stored in a backing field, so it keeps following otherUser. Making it a constructor property of the data class would also be wrong, because it would then take part in equals and copy. From Java the JVM getter name stays getOtherUserDisplayName, so Java callers probably keep working.

Kotlin call sites that use getOtherUserDisplayName() need to switch to otherUserDisplayName. I'll search for them. A test should pin the boundary: exactly 50 characters keeps the display name, and 51 characters falls back to the first name.